When the modifier element updates an existing screen node, it writes the state holder's link and mode through fields that do not match the ones the screen's attach and detach use. The holder should stay consistently linked and marked after an update.

Today, ModifierElement's update unlinks the screen's old holder and links the new one by writing node and mode on the holder. ObservableScreen's onAttach and onDetach, however, work through owner and state: attach sets state 3 and points the holder at the node, and detach sets state 2 and clears owner. Because the two paths touch different fields, an update can leave owner pointing at a stale screen, or leave state out of step with whether the screen is attached. I am moving update onto owner and state so that every path agrees on one pair of fields. I am keeping the order as it is: the old holder is unlinked first, then the new one is linked. That order matters when the old and new holders are the same object, because the holder is cleared and then set back. The attached check still chooses 3 or 2.

The screen's fields have to line up with this. stateHolder needs to be typed as NodeStateHolder, and params must accept this.shape, so I am retyping those as well. Other holders that use the old names probably still need a look. A test should update an attached screen and a detached screen, both with the same holder and with a new holder. It should check owner and state on both holders. It should also run an attach and detach cycle after the update.